The Profile model's email (and id) is now read through accessor methods, but this view model and many other callers still read it as a plain property. Every call site needs to match so the project builds again, with no change in behaviour.

In AddStudentViewModel.handleGetProfileSuccess, the profile's email is read twice, both times as the `email` property. The first read is in the guard that returns early for an invalid profile or an empty email. The second passes the email as `targetuserid` to AccessToRegisterDslAccept for the REGISTRATIONCODE_SUBSCRIPTION query. Profile now exposes the value through `getEmail()`, so both reads have to use it. I could add a compatibility `email` extension instead, which would leave call sites untouched. But that keeps two ways to read the same field, so I would rather switch every caller to one accessor.

The other callers are MainViewModel, StudentLinkBusViewModel, ScanHistoryNotificationViewModel, HomeFragment, GeofenceFragment, WhereMyBusFragment, VehicleNotificationDao and NotificationVehiclesSettingFragment. StudentListViewModel also reads `id`, which now goes through `getId()`. HomeFragment treats the result as nullable while this file calls `isEmpty()`, so I should check what `getEmail()` actually returns.

Behaviour must not change. A test should pin down two things. An invalid profile or an empty email starts no district query and posts no ProfileEvent. A valid email is passed unchanged as `targetuserid`.